The debug screen, along with many other activities, fragments, dialogs and adapter view holders, declares its view fields with a bare `@BindView` that has no view id. Butter Knife cannot tell which view each field should bind to. Those fields stay unbound, so the debug screen's version labels, URL radio buttons, channel and OAID text and toggle checkboxes cannot be populated or read. Every annotated field needs to bind to its matching layout view again.

In DebugActivity every field is a bare `@BindView` with no argument: mTvVersionName, mTvVersionCode, the three URL radio buttons with mRadioGroup, the channel, OAID, user-info and SDK text views, and the three checkboxes. A Butter Knife binding needs an id, so these fields can't be bound to anything. I'll give each annotation the `R.id` of the view it stands for, following the field names: tv_version_name, tv_version_code, rbtn_url_online, rbtn_url_test, rbtn_url_online_test, radio_group, tv_channel_id, tv_user_channel_id, tv_ad_channel_id, tv_oaid, tv_user_info, tv_check_sdk, tv_sdk_config, cb_phone_reg_state, cb_real_download_progress and cb_mailiang_restore_style. There is one naming mismatch where I must not derive the id mechanically. mTvApkChannelId maps to tv_channel_id, not tv_apk_channel_id. I still need to check the debug layout to confirm each of these ids exists there. Looking ids up with findViewById by hand would also work, but it would drop the annotation approach that the rest of the codebase uses.

The same defect runs through many other classes, including TradePayFailedDialog, the ViewPager-indicator activities and the adapter ViewHolders. So I'll fix them all together and not just this one screen. In those files the field names also don't always match the id, for example mLayoutBindPhone → app_layout_bindphone and mIvBack → btn_titlebar_back. A test should open DebugActivity and check that each annotated field is non-null after binding. Ideally it should also check that an id exists in the inflated layout.